The record list's long-press callback is named onDayRecordClick. The name suggests a day-specific click, not a long press, so it misleads anyone implementing the listener. It also reads oddly in screens that are not day views, such as the transaction detail screen. The callback should have a name that says what triggers it.

In RecordAdapter, the RecordActionListener interface has onRecordClick, onDayRecordClick and onRecordCompletedChanged. The view holder's long-click listener calls onDayRecordClick(current()) and returns true, so the "day" method is really the long-press hook. DetailTxActivity and DayFragment both implement it, and both use it to open an ItemActionMenu for the item. Nothing about it is tied to days. I'll rename it to onRecordLongClick so it pairs with onRecordClick. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two entry points for the same event.

Renaming an interface method breaks every implementer at compile time. So DetailTxActivity, DayFragment and any other RecordActionListener implementations have to be updated together, and I still need to search for the rest. Behaviour must not change: a long press still opens the item menu and still consumes the event. A test should long-press a row and check that onRecordLongClick receives the right ItemRow.